Updating the caption of an item that is already on the board fails when the item is no longer in the group its update path expects. The "next" update only looks in group 200 and the "soon" update only in group 300. An item moved to a neighbouring group is probably found as existing but then cannot be updated. Its caption should update wherever among those groups it sits.

In `MainDataProvider`, both update methods first decide whether the child id is new. If it is new, they add it to their own group (200 for the `nextListener` path, 300 for the `soonListener` path). If it is not new, the else branch calls `mData.first { groupId == 200L }` or `== 300L` and then `first { it.id == id }` on that one group's children. The existence check probably covers groups 200, 300 and 400. So a child that has moved to 300 or 400 counts as existing, yet the lookup in the single group finds nothing, and `first` throws NoSuchElementException.

I'll make the else branch filter `mData` to the same three groups, flatten their children and take the first match by id. That way the lookup and the existence check agree. I prefer this to searching every group in `mData`, because it keeps the scope tied to the check above. If that set of groups changes, both places have to change together. If an id ever appeared in two of these groups, only the first match in `mData` order would be updated; I expect ids to be unique. A test should place a child in group 300 or 400, send an update for it through the "next" path, and assert that its caption changes without an exception. It should do the same through the "soon" path for a child in 200 or 400.